The action page screen in BaseActionPageActivity binds its views through a helper on a Glide class, com.bumptech.glide.d_2.t, with an unclear name. The helper has nothing to do with image loading, so anyone reading the binding code cannot tell what it does. It also ties UI setup to an image library's internals. We want the binding lookups on this screen to use the standard AndroidX view-binding child lookup, the same as the other screens being moved over in this pass. Behaviour must not change: the same views are found, and a missing view fails the same way.

Right now the activity inflates its layout and then makes a chain of nested lookups on the root view, seven in all, each through com.bumptech.glide.d_2.t. Before each lookup it stores that ID in missingId. If any lookup returns null, the error path can report the first missing view. When all seven are found, it casts the root to ConstraintLayout and builds ActionPageBinding with variant 1. What the lookups do is fine. The trouble is what they call: a helper with an unclear name on a Glide class, which tells the reader nothing.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. The language activity, ControlPageBinding and ExitAppBottomSheet get the same swap. In the Kotlin file it uses the generic type parameter, and in the Java files the result is cast explicitly. I'll keep the nested-if shape and the missingId bookkeeping as they are. Recasting this as early throws, the way the language screen does it, would change the control flow and the error path for no real gain. The job here is only to swap one lookup call for another. The casts and the IDs stay exactly the same. ViewBindings.findChildViewById searches the root's children and their descendants and returns null when nothing matches. The null checks and the error message for missing views should therefore keep working, assuming d_2.t behaved the same way. That still needs a look.

Once every call site is moved over, d_2 may have no callers left and could be removed. I'll check that across the project before deleting it. A test should inflate the action page layout, confirm that all seven views end up in the binding, and confirm that a missing ID still produces an error naming that resource.